Success handling in the social calls (voting on an article, fetching counts by article id) runs through shared callback classes picked by a bare integer code. Nobody can tell what each call does after it succeeds. Each call site should say plainly what it does with the returned counts, without changing behaviour.

Right now the two singles that take an article id end in doOnSuccess with a ServiceStringCallback. The vote call passes mode 4 and the counts fetch passes mode 3. The Article overload of articleVote adds a SocialHandlerAdapter with mode 0 before ignoreElement. SocialHandlerAdapter is also used with mode 1 as the zip function in the page-set service. So these classes probably branch on the integer to decide what to do, which hides the real side effect behind a number. I'll move each branch's work into small static handlers in this class (onCountsUpdated, onArticleCounts, onCountsForId) and pass them as lambdas. The signatures stay the same and the handlers still run through doOnSuccess, so the emitted value, the ordering and ignoreElement are unchanged.

Each handler has to copy exactly what its old mode branch did, including how it behaves when the parsed counts are empty or partial. Errors must still skip the side effect. After this, and after the page-set zip is reworked, both adapter classes may have no callers left, but I need to search for other uses before deleting them. Tests should check three things: a successful vote updates the counts for that article id, the Article overload updates that article, and a failed request leaves the cached state untouched.